In the group-buy list, a row whose discount string has one field hides the "差" and people-count views and shows "已优惠". When that row view is reused for an item with two fields, those views stay hidden and the old label remains. Recycled rows should always show the correct views and label for their own item.

Today, convert in AssembleListAdapter splits HaveSub on ";". With one field, it hides tv_haicha and tv_person_have and sets tv_person_price_tip to "已优惠". With more than one field, it only fills in the count and price text. It never makes the two views visible again and never resets the tip. Because BaseQuickAdapter reuses holders, a row bound first to a one-field item and then to a two-field item keeps the hidden views and the "已优惠" wording. The two-field branch therefore has to restore everything the one-field branch changes.

I could reset the views before the branch instead. Setting them explicitly in the else branch keeps each branch self-contained, and it matches the pattern I'm using in the team and order adapters, where the divider is set back to VISIBLE on non-last rows. The default tip text for the two-field case is probably "可再优惠", but I should check it against the layout.

A test should bind a one-field item and then a two-field item to the same holder. It should check that both views are visible and that the tip reads correctly.